The recent services card on the home screen misbehaves once its data is loaded a second time, for example after pull-to-refresh. If the user had paged forward, the card shows a fresh set of videos on its first page, but the previous arrow and the highlighted dot still act as if an earlier page were showing. Its page indicator also shows one dot more than there are videos: an empty list still shows a dot, and two videos show three. The card should start over cleanly on each load and show one dot per video, capped at four.

setData in RecentServicesCard runs on every load. Each time it looks up the pager, sets the title and arrow images, and builds a new OnPageChangeListener that keeps currentPos in step with swipes. The new adapter opens on page 0, but currentPos keeps its old value, so the arrows and dots follow a stale position after a refresh. Every call also creates a new listener and stores it in onPageChangeListener, and the old one is probably still registered on the pager. That means several listeners can react to one swipe. The fix is to reset currentPos to 0 at the start of setData, and to remove the listener stored from the previous call before building the new one. I remove it rather than clearing all listeners, because something else may also be listening to the pager.

setupDots is off by one. Case 0 shows one dot, case 1 shows two, case 2 shows three, and anything higher shows all four. The doc comment describes this as numDots + 1. I'll shift the cases so each count shows that many dots. A count of 0 hides dot 0, a count of 1 shows only dot 0, 2 shows two dots, 3 shows three, and the higher branch shows four. Merging 0 and 1 into one branch keeps it short, with dot 0's visibility depending on whether the count is zero. I'll update the comment to match. I need to check that callers pass the real item count and not count minus one. If they pass count minus one, fixing setupDots alone would hide a dot.

MissionaryNewsCard has the same pattern, so it gets the same currentPos reset, listener removal and dot mapping.

For the test, the home screen check should first page the videos pager forward, for instance to item 2. It should then trigger the refresh listener and wait until the pager has a new adapter. After that it should assert that recentVideoPreviousButton is GONE, which shows the position went back to the first page. It would also help to check the dot count for zero, one and several videos.